The daily analysis report PDF hard-codes its column count as the literal 4 in many places. Every table is built with four columns, and every title, section heading, separator and address cell spans four. Changing the report's layout, for example to add a column, means finding and editing each of these by hand. Missing one gives mismatched tables or headings that don't span the full width. The column count should be defined once so every table and full-width cell in the report stays in step. The generated PDF should look exactly as it does today.

The report generator builds the document from a series of PdfPTable instances. There is a header table with the "DAILY ANALYSIS REPORT" title and the report date. Each of the complete, incomplete and cancelled order sections has a heading table and a summary table, and there is a final expected-sale summary table. Every table is constructed with four columns. Every cell meant to stretch across the page calls setColspan(4). That includes the section headings, the underline separator cell in the order detail helper, and the address cell helper near the end of the file.

The problem is that "4" is one fact repeated a dozen or more times. A table's column count and the colspan of its full-width cells have to agree. If someone widens the tables and forgets one colspan, iText lays that cell out as a partial row. The mismatch isn't caught at compile time, so it only shows up in the rendered PDF.

I'll introduce a single class-level constant holding the column count. I'll replace each literal 4 that means "the report's column count" or "span the whole row" with it. One shared constant fits better than per-table values: all these tables are built to the same width percentage and align with each other. I'm deliberately not touching numbers that mean something else: the width percentage of 92, the padding values of 15, 3 and 20, and any per-cell colspans that are not full-width. Those stay as they are. I also still need to check the parts of the file I'm not editing here: the order-row builders, orderSummary, expectedSaleSummary, and summary. Any column width arrays or colspans there should be checked to see whether they are derived from or depend on four columns. Those helpers probably add cells into these same tables. A widths array of length four, for instance, would still break if the constant changed, even though it compiles.

The constant has to be declared in this class, presumably as a private static final int set to 4. It must be visible to the instance or static helpers that build cells, since those helpers use it too. None of the changed call sites is in a static initialiser that runs before the field is set, so initialisation order is not a concern.

Edge cases are mostly about behaviour staying identical. With the constant equal to 4, each table and colspan gets the same value as before, so the PDF output should be byte-for-byte equivalent in layout. The conditional sections still gate on completeOrders, incompleteOrders and cancelledOrders sizes exactly as before. The sorting comparators and the document open and close flow are untouched.

A test should pin down two things. First, generating the report for a fixed set of complete, incomplete and cancelled orders produces tables whose column count equals the constant. Second, every title or separator cell's colspan equals that same value, so the header and section headings fill the row. A regression check comparing extracted text or table structure against the current output would confirm the refactor changes nothing visible.